Subscription account items in the feed list show stale data when a recycled holder is reused for a feed that has no bizSource. The old icon, name, subscriber count, click target, subscribe button state and child feeds from the previous feed remain. Each item should reflect only its own feed.

Today bindView in the account binder's holder does all of its work inside the bizSource != null branch. That covers the header image, the name and count texts, the itemParent tag and FeedOnClickListener, bindSubscriptionAction and addChildFeeds. Because RecyclerView holders are reused, a feed without a bizSource inherits whatever the previous feed left behind. Tapping it could even open the earlier feed, since the old listener stays attached. The method's doc comment openly says nothing is rebound in that case.

I'll add an else branch that clears the header. It nulls the drawee controller, empties both texts, and clears the tag and click listener. The subscription action and child-feed binding move out of the guard so they always run, since they depend on the feed rather than only on bizSource. That assumes bindSubscriptionAction and addChildFeeds tolerate a null bizSource or null subFeeds, which I still need to check. I'll update the doc comment to match. SubscriptionCardBinder has the same pattern and gets the same fix. A test should bind a feed with a bizSource, then one without, on the same holder. It should assert empty texts, no click listener, and child views that belong to the second feed.